The Touristic_2 skin constructor names its String and boolean parameters textSettings and isPostProcessing, which probably do not describe what callers actually pass: a skin name and whether the skin is available offline. The misleading names make the skin classes harder to read and call correctly. The parameters should carry names that match their meaning, consistently across all Touristic skins.

Right now the Touristic_2 constructor takes view, localizationModel, width, height, a String called textSettings, a shareState and a boolean called isPostProcessing. It forwards all of them to the SkinsBase constructor in that order, then calls setSkinBackgroundParams and addViews. Inside the body, the two parameters appear only in that super call. Their names suggest text configuration and a post-processing mode. What flows through them is probably the skin's name and an offline-availability flag, so I am renaming them to skinName and isAvailableOffline. I should still check SkinsBase's own parameter names to confirm this reading.

Arguments are passed by position, so a rename changes no behaviour. That is why I rename rather than reorder or retype anything. Callers stay source-compatible. Touristic_1, 3, 4 and 5 have the same constructor shape and need the same rename so the skins read consistently. There is no new behaviour to pin down with a test. The build must still compile, and existing skin construction should behave exactly as before. It is also worth checking that call sites really pass a name and an offline flag in those positions.